The list screens drive their pull-to-refresh layout through single-letter members such as `e()`, `a()`, `p()`, `f(boolean)` and the field `B`. That makes it hard to see what each paging callback does. Callers should use readable names without any change in behaviour.

Today this callback, on a refresh with results, writes `refreshLayout.B = false`, then calls `e()`, then `f(true)`. On load-more it calls `a()`. Whenever the returned page has fewer than 10 rows it calls `p()`. From how they are used, these probably mean finish refresh, enable load-more, finish load-more, and finish with no more data. The names say none of that, and the same pattern repeats across several sibling callbacks and a fragment, which also use `W` and `d(...)` for listeners. So I am renaming the members on the refresh layout class itself and updating every caller together, rather than adding comments at each call site. Any caller left out would stop compiling, which works in my favour here.

This is meant as a pure rename. I keep the call order and arguments exactly as they are, including the direct write to the enable flag just before the finish-refresh call. Whether that write matters still needs a separate look. The under-10 check also keeps its current placement, so it still runs for an empty load-more page. A test should confirm that:
- a refresh finishes the header and re-enables load-more;
- a load-more finishes the footer;
- a short page marks no more data;
just as before.